The obituary edit screen's background query leaves its database connection open whenever the query fails, because the connection is only closed on the success path. Over time this leaks MySQL connections on the server. Every database task should release its connection whether the load succeeds or fails. Tests should check that the connection count returns to its starting level.

In ObituarioCadastroAlterar's doInBackground, the Connection is declared inside the try block. conn.close() is only reached after the ResultSet loop finishes. If prepareStatement, executeQuery or any rs.getString call throws an SQLException, the catch sets z and returns, and the connection is never closed. It stays open until the server or the JVM drops it. Because the variable is scoped to the try, no catch or finally block can reach it to close it.

I'll hoist conn to a null-initialised local before the try, assign it there, and close it in a finally block, ignoring any SQLException from close. That covers the success path, both catch paths, and the case where getConnection itself fails and conn stays null. Try-with-resources would also work, but the existing conn == null branch and the matching pattern in ObituarioCadastro make the explicit finally the more consistent choice. The statement and result set aren't closed separately. Closing the connection should release them, though that is worth a look. A test should record the server's open plus aborted client count before an action and wait until it drops back to that level.